The resource components are full of unchecked casts and suppressed warnings. They hide real type mismatches, and in the sub-resource getter a safe cast silently skips a factory whose type does not match. I want these paths to type-check without unchecked casts, so the compiler catches mismatches.

Right now `DelegateBasedSubResourceGetter` takes `meta.factory` and does a safe cast to `ResourceFactory<Type, Any>`, under a suppressed unchecked warning. Anything that fails the cast becomes null and is skipped, so the any-getter fallback runs. Because of erasure, that cast does not check the generic arguments. A factory of another type would probably get through anyway, and the comment about skipping "another type" overstates what it guards. The same pattern shows up elsewhere: `adapt(baseType.java) as Type` in the edit and replace components, the `Class<out Type>` cast in `EntityCreator`, the `KClass` cast in `SingleValueResource`, and `bean as Entity` in `FilterByProvidesWriter`.

I'll take `meta.factory` as it is and keep only the null check, with the comment reworded to say that a property without a factory falls back. I'm leaving the `KMutableProperty1` cast on the property alone. This depends on the factory's declared type already fitting `getSubResourceForEntity`, which needs a look. Tests should cover both cases: a delegated property with a factory returns its sub-resource, and one without a factory reaches the any-getter fallback or `NotFoundException`.